The splash screen test class only covers one of the gates a customer passes before reaching home: the sheet shown on a device without WebView. The consent gate has no coverage. A customer who has not yet given consent should see the consent dialog at launch. Accepting all should store consent with analytics and marketing both on. Opening the details should let them set individual choices, and those exact choices should be stored. A regression here could silently drop or misrecord consent, so these flows should be pinned down from the launcher, like the WebView case.

Today the test class launches the splash from the launcher against a local backend and checks one thing. With WebView missing, the WebViewCheckSheet appears and its primary and tertiary buttons have click listeners. The setup helper `customer` takes `regionChosen`, `consentGiven` and `webView`, but the only caller passes `regionChosen = true`. That parameter is dead flexibility. Every scenario I want is a returning customer who has chosen a region and seen the language offer, so I drop the flag and always call `settings.setVavabid(false)`. I document the helper as a returning customer with or without consent and WebView.

The missing coverage is the consent gate. With `consentGiven = false` and WebView present, the splash should stop at the ConsentDialog. I add two tests. The first finds the dialog with the existing `shown<T>()` helper, gets its `AbstractConsentButtonsBinding` through `DataBindingUtil.getBinding`, and clicks `acceptButton`. The second clicks `btnSettings`, waits for the ConsentDetailsDialog, changes one choice and confirms. Both then read back what was stored, not what the UI shows. Persisted consent is what matters to the customer and to downstream tracking.

To read the stored state I collect the first value of `consentRepository().consentSettingsFlow()` in `runBlocking`. Storing happens asynchronously after the click, so I wrap the read in `waitFor` with `takeIf { it.required }`. The wait ends only once a decision has been recorded, and `required` is the marker that consent was given, which matches how the helper seeds the consent-given state. For accept-all I assert analytics and marketing are both true. For the details path I assert analytics is true and marketing is false. That proves the stored result reflects the toggled switch and is not just an accept-all in disguise.

The details path has two traps. First, the settings button is debounced and ignores taps in the first 750 ms after boot. Under Robolectric the clock starts near zero, so a click right after launch would be dropped. I idle the main looper for one second before clicking and leave a comment explaining that a real device has been up longer. Second, the analytics switch sits in `binding.consentOptions.firstSwitch`, which is probably an included layout rather than a bare CompoundButton. I don't want to tie the test to its internal structure, so a small recursive `toggleIn` walks the view tree and returns the first CompoundButton. It throws when there is none, and the recursion catches that per child. After toggling I click `secondButton` to confirm. I'm assuming from its role here that this is the save action and that analytics starts off; that still needs a look in the details layout.

For both tests I need imports for the binding classes, ConsentDialog and ConsentDetailsDialog, `flow.first`, ViewGroup, CompoundButton and `assertFalse`. The class doc comment should grow to name the consent dialog and its details as a gate alongside the WebView sheet. The existing WebView test only changes in how it calls `customer`.

Between them, the tests pin down four things. The consent dialog blocks a returning customer who hasn't consented. Accept-all stores everything on. The details screen reaches the store with the customer's own mix. The debounce doesn't swallow a deliberate tap once the device has been up long enough. No production code changes.